Three map bugs need fixing. An animated pan to a point very far away should jump straight there, but at some distances it animates instead. Map tile sources with 64-pixel tiles come back from saved properties as 128. Cloning a tile layer configuration should keep its tile-caching setting, and it should work on a configuration that has no rectangle set.

In MapProperties, saveMapTileSourceInformation writes the TileSize key as Math.max(mtsi.getTileSize(), 128). Any source smaller than 128 pixels, such as 64, is silently stored as 128, so the map later treats its tiles at the wrong scale. I'll store the reported size as it is. The test saves an MTSI_ROAD source with tile size 64 and expects getMapTileSourceInformation to return 64. Anything that relied on the 128 floor still needs a look. For the pan, the decision between animating and jumping probably compares a squared pixel distance held in an int. The 65544 offset is chosen so that its square overflows an int and wraps to a small value. The far move then looks short and gets animated. Working out the distance in long or double arithmetic fixes this without moving the threshold.

The pan test centres at zoom 16 and shifts east by 65544 pixels, using getWorldMapSize to turn pixels into longitude. It asserts that isAnimating is false immediately and that the centre is already at the target. The third bug is in TileLayerConfig.makeClone. It probably drops the cache flag, and it probably fails when no rectangle has been set. The clone should copy the flag and cope with a missing rectangle. The test builds a bare config, turns caching on, clones it, and checks canCacheTile on the copy.